The image-sharing background job still has a second mode that reads entries straight out of the image library's disk cache through an unclearly named static helper. This ties sharing to that library's cache internals. Only writing a bitmap to a shareable file is needed, so that mode should go while sharing a cover image keeps working.

Today ShareImageCallable switches on `kind`. Kind 0 casts its untyped fields to Bitmap, Context and CoverCardPresenter and writes the bitmap to a share URI. A failed write returns null, and a wrong argument type throws ClassCastException. Any other kind casts `contextOrCache` to BufferedDiskCache and `ownerOrKey` to CacheKey, then calls `BufferedDiskCache.d`. That branch is the only reason this file imports Fresco's cache types. CallbackAdapter is also dropping its Fresco `Predicate<CacheKey>` role in the same cleanup, so the cache-reading path is probably no longer wanted. I still need to check every caller that builds this callable with a non-zero kind.

I could remove `kind` entirely, but that would change the constructor for every caller. Instead I keep the signature and make the bitmap path the single `else` branch of the `when`. Any kind now writes the bitmap, and a caller that still passes cache objects fails with ClassCastException rather than reading the cache. I update the class doc and the inline comment to stop mentioning cache kinds. Tests should pin down that kind 0 with valid arguments returns the share result, that a write IOException yields null, and that arguments of the wrong type still raise ClassCastException.